Choosing a log level on the rule runner command line currently has no effect: the runner always logs at whatever level its logging configuration sets. Users need the level they pass to apply to the root logger for the whole run, so they can get more detail or less noise without editing configuration files.

In RuleRunnerCommand, runnerOptions processes the parsed CommandLine in a fixed order: help, show-classpath, show-arguments, and then the remaining options. Nothing reads the log-level value, so the root logger's level is never changed. I will make log-level handling the first step in runnerOptions. That way output produced while later options are read, including the classpath and argument listings, already uses the requested level. The helper does one thing: if the LOGLEVEL option is present, it calls log4j's Configurator.setRootLevel. This sets the level at runtime without replacing the existing configuration. I should check that the LOGLEVEL constant is actually declared and registered in the Options.

To turn the string into a level I use Level.toLevel with Level.INFO as the fallback. An unknown or misspelled value then gives INFO and does not throw. Names should match case-insensitively, though I need to confirm that for this log4j version. When the option is absent, the level is left as it is.

A test should pin down three things: a valid value such as DEBUG changes the root level, a bogus value ends up at INFO, and leaving the option out keeps the configured level.